On the SMS template screen, two things go wrong. A chosen template row can lose its checked state when the list rebinds, for example after scrolling or loading more. A failed or empty load-more also wrongly shows the empty page over templates already listed. The selection should persist across rebinds, and the empty page should appear only when there really is nothing to show.

When a row is tapped, the click handler finds that row's RadioButton through getViewByPosition, checks it, stores memberGroupListData, and unchecks the previously checked view. That only changes the views on screen. The adapter is never told which item is selected, so when rows are bound again the checked state is probably lost or lands on a recycled view. The adapter already has setDataChick, which takes an id and checks rows by it at bind time. I'll pass memberGroupListData?.id to it at the moment of selection. That is better than tracking more view references in the activity.

In the response observer, the else branch for an unsuccessful or empty response always shows layoutDefaultPage. On load-more that hides data the user can already see, and the page counter stays advanced, so the next attempt skips a page. I'll step page back when it is above 1, and show the default page only if mAdapter.data is empty. A test should check three things. First, the selection survives a scroll or rebind. Second, a failed page-2 load keeps the list and retries page 2. Third, a failed first load still shows the empty page.